The account menu code names the event category enum through a single flat identifier containing a dollar sign, OnegoogleEventCategory$OneGoogleMobileEventCategory. That does not match how the proto type is declared, which is as an enum nested inside OnegoogleEventCategory. All of the account-management click logging should name the enum through its outer class so that the sources compile against the real type. Which event each action logs, and when it logs it, must stay exactly the same: switch profile, use another account, manage accounts, and use without an account.

Right now this factory builds the account management cards and attaches a logging event to each one. The switch profile card uses withPreLogging with a ternary on SwitchProfileActionFactory.isCurrentWorkProfile(context). That ternary picks WILL_SWITCH_TO_PERSONAL_PROFILE_EVENT when the current profile is the work profile, and WILL_SWITCH_TO_WORK_PROFILE_EVENT otherwise. The use another account, manage accounts and use without an account cards go through addLogAndDismiss, which takes an event category as a parameter. Every one of these references spells the type as OnegoogleEventCategory$OneGoogleMobileEventCategory and imports it by that flat name. It is unclear why the name has that form. The enum lives inside the OnegoogleEventCategory outer class, so the source-level name should be the dotted nested form.

The fix is to import the outer class OnegoogleEventCategory and write OnegoogleEventCategory.OneGoogleMobileEventCategory everywhere. I could also import the nested enum directly and use the bare OneGoogleMobileEventCategory. I prefer keeping the outer class as the qualifier. The constant names stay easy to trace back to the proto file. The bare name could also be confused with the other metrics category enums that sit nearby. The dotted form does not read the same as the enum's path in the event field's proto comment, whose outer name is OneGoogleMobileEventCategory.

The signatures have to move together with the call sites. OnClickListenerBuilder.withPreLogging, OnClickListenerBuilder$Logger.recordEvent, the event builder's setEvent, the message's own setEvent and its verifier reference in BUILD_MESSAGE_INFO, and AccountListItemViewHolderSetter's two setEvent calls all name the enum type. If any of them keeps the old flat name, the code will not compile, because that name would no longer resolve. The same flat-name pattern appears for the component, component style and component appearance category enums. I am leaving those out of this change. They probably deserve the same treatment later, and that still needs a separate look.

I do not expect runtime behaviour to change, since only how the type is spelled in source changes. The same constants are passed to the same methods, and the message still stores value.getNumber(). A nested enum's binary name already contains a dollar sign. So anything that looks the type up by its class name through reflection, or in a keep rule, should be unaffected, though it is probably worth a quick search. I also need to make sure no other files in the project still import the old flat name.

Tests should pin down which event each action records. Clicking switch profile while in the work profile records WILL_SWITCH_TO_PERSONAL_PROFILE_EVENT, and WILL_SWITCH_TO_WORK_PROFILE_EVENT when not in it. Use another account records WILL_OPEN_USE_ANOTHER_ACCOUNT_EVENT and manage accounts records WILL_OPEN_ACCOUNT_MANAGEMENT_EVENT. The use without an account action records WILL_TURN_ON_USE_WITHOUT_ACCOUNT_EVENT. Each event should still be logged before the spec's own listener runs. Beyond that, the main check is that the whole project builds with no references to the old flat name remaining.